Several Robolectric test classes, including LoginTest, InviteActivityTest and WithdrawTest, each repeat the same block in setUp that logs the device in against the fake API server before a test runs. If that login fails, the tests carry on quietly and fail later in confusing ways. Login setup should live in one place, and a failed login should stop the test immediately with the server's message.

Today each of these setUp methods builds the UserApi login("0", "") call through NetworkRequests. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, passing a UserInfoCallback wrapped around App.instance. Both onSuccess and onFailure append to a local list, and Fixtures.waitFor polls until the list is non-empty. Because a failure also fills the list, the wait ends the same way whether login worked or not. A test can then go on with no session. InviteActivityTest and WithdrawTest would then look up server.users with a UserSession userId that probably isn't set, and they break far from the real cause.

I'll move this into Fixtures as a static helper and have each setUp call it right after startServer. In LoginTest and WithdrawTest that call comes after WechatLogin.instance is reset, which keeps the current order. In the helper, onFailure throws an AssertionError carrying the message instead of recording it, and waitFor only watches for the success result. The throw happens inside the RxJava callback on the main looper, so I need to check that it actually surfaces as a test failure and isn't swallowed. Otherwise waitFor would just run until its own limit. The test classes then drop their now-unused imports: NetworkRequests, UserApi, UserInfoCallback and the Rx schedulers, and InviteActivityTest and WithdrawTest also drop ApiCallback, ArrayList and List. App stays wherever it is still used.